The status bar's pointer readout is wrong: it asks the map host for its `position`, which is the playhead's movie time in milliseconds, not the image pixel under the pointer. The readout should show the pixel the pointer is over and recognise when the pointer is off the image. Separately, the effects scroll thumb ends its drag by calling `stop()` on the map host, and that call needs to end the timeline drag in progress.

`MapHost` has nothing that describes where the pointer is on the canvas. Its `position` field is a long holding playhead time, yet the status text code reads it as a `Point2i` in its pointer-position case. That is the wrong quantity and the wrong type. I am adding a separate `cursor` field rather than reusing or renaming `position`, because `position` already means movie time and other code probably depends on that. `cursor` starts at -1, -1, the same sentinel the status updater uses for its reset, so "off the image" needs no extra flag. The field is final, so it has to be updated in place. The canvas pointer handling that writes it still needs a look, and so does the switch in the status updater to reading `fileChooser.fourth`.

The effects scroll thumb calls `stop()` when its drag ends, but `MapHost` only offers `cancelDrag`. I am adding `stop()` as a thin method that calls `cancelDrag`, so the reset of `tool` stays in one place and the two names cannot drift apart. Tests should check three things. The readout follows `cursor` and not playhead time. It treats -1, -1 as off the image. After `stop()`, `tool` is null, so the next drag records a new action.